Job references across the project go through a project-local wrapper type, FailureAwareJob, rather than the standard coroutine Job. In SuspendTask this means the job argument for the offset-recording branch is cast to that wrapper. We want these references to use kotlinx.coroutines Job directly, so the code matches the coroutine library it actually runs on.

SuspendTask keeps its argument in a generic field. Two places read it as a job. Case 5 of the create path builds a new SuspendTask, casting the argument to FailureAwareJob and the state to MutableState. The resume path checks whether that cast argument is non-null. Only when it is does it read the MutableState value into OffsetStore.lastOffset. The view models that start these tasks, and ScrollableNode's measureState, are moving their fields from FailureAwareJob to kotlinx.coroutines.Job. So the cast here has to become Job too. If it stays, the cast is to a type the callers no longer hand in, and it probably fails at runtime.

I import kotlinx.coroutines.Job and change both casts. A plain rename leaves the null check and the offset logic as they are, so a null job still skips the write. The SuspendTask constructor that case 5 uses probably has a FailureAwareJob parameter, and it needs to accept Job; I still need to check that. A test should cover both cases. With a Job present, lastOffset takes the state value. With a null job, lastOffset stays unchanged.